When an action command is routed to a redirection handler, that handler never receives the dynamic part of the command; only the master fallback does. Redirected handlers need the dynamic value too, so they can act on commands that carry runtime data, just as the master can.

Right now, when redirectionMap has a handler for cmd, the manager calls redirectionHandler.processActionCommand(cmd) and passes only the static command. dynamicCommand is dropped. Only if that call returns false does the master handler from getActionHandler() get processDynamicActionCommand(cmd, dynamicCommand). The comment states this asymmetry on purpose, but it means a redirected handler can't see the dynamic data at all. Any handler registered for a dynamic command is therefore blind to its value.

The simplest consistent fix is to call processDynamicActionCommand(cmd, dynamicCommand) on the redirection handler as well. This uses the same method the master already gets, so no interface change is needed. It is probably declared on ActionHandler, since the master is called through it; I'll confirm that. The false-means-fallback contract stays the same, so the master still tries when the redirect declines. I need to check that existing redirect handlers implement processDynamicActionCommand sensibly. A handler that only overrode processActionCommand might now return false, or behave differently. I'll update the comment too. A test should check that a redirect handler receives the dynamic value, and that a false return still reaches the master with the same cmd and dynamicCommand.